The document-print test class keeps its own private copies of the cart helpers: laying out and fetching a list row, tapping a child view, counting list items, choosing the nearby printer, confirming the print dialog, and reading the points balance. The shared print-cart test helper in the same module package, PrintCart, already offers these. Having two copies means a fix or a change of flow in one is easily missed in the other. The document-print tests should use the shared helpers, with their behaviour and assertions left unchanged.

DocPrintTest defines six private static helpers that walk the cart flow. row measures the screen's recycler_view at 1080 by 4000, lays it out and returns the item view at a given adapter position. tap works out a child's centre relative to the list and dispatches a down and an up MotionEvent, so the list's click listener finds the child the way a finger would. count returns the adapter's item count, or 0 when there is no adapter. choosePrinter presses the print action, checks that the next started activity is ChoosePrinterActivity, waits for NearByPrinterFragment, taps the "中关村大街自助打印点" row and hands the result back to the cart. confirm waits for the "confirm_dialog" fragment and its view, then clicks the ok action. points reads the points from BbysRepository's status counts.

PrintCart in cn.dratevan.module.home already provides helpers under the same names. Because this class has its own copies, the two sets can drift apart. If the chooser flow or dialog tag changes and only the shared version is updated, this test breaks or, worse, keeps exercising an old path. The fix is to delete the local copies and statically import row, tap, count, choosePrinter, confirm and points from PrintCart. The call sites can then stay exactly as they are.

I could instead extract a new base class for the print tests to extend. But the shared helpers are already static, and static imports change only this file, with no change to class hierarchy or Robolectric runner setup. Leaving both copies in place while delegating one to the other would keep the duplication I am trying to remove.

Before relying on the shared versions I need to check that their signatures match how this class calls them. choosePrinter here takes a DocPrintConfirmActivity, confirm takes a FragmentActivity, row and tap take an Activity, and points takes no argument. If PrintCart's choosePrinter expects a different activity type, or confirm looks for a different dialog tag, the calls will either fail to compile or take a different path. I also need to check that PrintCart's helpers behave the same way here. That means the same list id, the same touch-based tap rather than performClick, the same printer row, and count treating a missing adapter as 0. Otherwise assertions that depend on these details could shift quietly.

text stays local, since it is specific to this test and not part of the shared set. Once the helpers are gone, several imports probably become unused: SystemClock, MotionEvent, RecyclerView, ChoosePrinterActivity, NearByPrinterFragment, PrinterScreens, BbysRepository, DialogFragment and Fragment. Each still needs a look, because some may still be used elsewhere in the file, and shadowOf and StandIn almost certainly are. The doc comments that sat above the deleted helpers also need a look, so that none ends up describing the wrong method.

No new test is needed. The existing scenarios, such as twoDocumentsPrintedAndPaidWithPointsShowThePickupCode, are the check. They should compile against the shared helpers and pass with the same pickup-code, row-count and points assertions as before. If any of them now fails, the shared helper differs from the removed copy, and that difference should be settled in PrintCart rather than worked around here.